Fragments built on BaseFragment2 open a user-data database the first time they need it, but nothing ever closes it. Each fragment instance that touches user data leaves a database connection open after the fragment is gone. This wastes resources and may leave handles dangling. The connection should be released when the fragment is destroyed.

Right now userDataDaoLazy builds a UserDataOpenHelper from requireContext() with the name "USER_DATA_BEAN". It wraps the writable database in a DatabaseManager and returns a DAO from a new session. The helper is a local inside the lazy block, so once the block returns, nothing holds a reference that could close it. The open database outlives the fragment. I can't close it through the DAO or session, so I need to keep the helper itself. I'll put it in a nullable field, set it inside the lazy block, and close it in onDestroy before calling super.

Because the field is nullable, a fragment that never used the DAO does nothing on destroy. It won't force the lazy block to open a database just to close it. I'll also set the field back to null after closing, so closing can't happen twice.

One edge case: if anything reads the DAO after onDestroy, it gets a DAO backed by a closed database, because the lazy value is already cached. Callers probably don't do that, but it's worth checking. A test should cover two things. Destroying a fragment that has used the DAO closes the helper. Destroying one that never used it doesn't throw.